The spinner adapters carry the hint text for the "nothing selected" row in a field and constructor parameter misspelled as `promptessage`. The typo shows up in NothingSelectedSpinnerAdapter, OtherSelectedAdapter, UserTypesUnSelectedAdapter and in the subclasses that pass the value along. It makes the code harder to read and search, and each new adapter tends to copy it. The name should read `promptMessage` everywhere it appears. The spinners must behave exactly as before, with the same prompt text, colour choice and typeface, so callers and subclasses notice nothing except the corrected name.

In NothingSelectedSpinnerAdapter, the protected String `promptessage` is set by the eight-argument constructor. The seven-argument constructor forwards to it, passing -1 for the dropdown layout. getNothingSelectedView copies the field into a local `title` and uses it for the dropdown_title text. OtherSelectedAdapter and UserTypesUnSelectedAdapter repeat the same field and parameter names. Their getNothingSelectedView methods copy the field into a throwaway local (`adapterItem`, `hintMessage`) just before calling setText. The problem is only the misspelling.

Because the field is protected, subclasses reach it directly. SelectedAdapter calls setText(promptessage) on the inherited field, so renaming it in the base class alone would break that subclass's compile. That means a coordinated rename is needed: the field, every constructor parameter, each this(...) or super(...) delegation, and every subclass that reads the field, including TypeAdapter's pass-through to OtherSelectedAdapter. I could keep a deprecated alias field, but two fields holding one value invites drift. The project is probably the only user of these adapters, so a clean rename is better. The other files that change with this one still need a look for stray references. In the two sibling adapters I'll also drop the redundant local copies and pass `promptMessage` straight to setText. In this file the `title` local stays as it is.

Behaviour has to stay the same, and that includes the rough edges I'm not changing here. The colour branch selects text_color only when textValue is exactly "1" and hint_color otherwise. It still calls equals on textValue, so a null value still throws. Fonts are still loaded only in the shorter constructor. With the longer constructor both typefaces stay null. These all sit outside the rename, and I won't touch them.

A test should build each adapter through both constructors with a known prompt string and check that the nothing-selected view's dropdown_title shows that string. It should also check that the colour still follows the "1" rule. For SelectedAdapter, it should confirm the prompt comes through the inherited field. In practice the compiler will catch most missed references, so a full build is the main check.